Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain it. Every such call should read as View.VISIBLE or View.GONE, with no change in behavior.

In the retailer update fragment, the YES branch reveals btnUpdate with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the intent is hidden in a magic number. The same pattern appears in the dealer update screen, the approval adapters, the forgot-password flow, the meal and movement-plan fragments and the offer web client. In those places 8 stands for GONE, and comments sometimes explain it. Swapping in View.VISIBLE and View.GONE compiles to the same values, so runtime behavior is identical. That includes the read-only default when updateFlag is anything other than "YES".

I am not adding a helper or an extension for show and hide. That would touch far more code for no gain. Each file that uses View needs the android.view.View import; some already use View.VISIBLE, and OfferWebChromeClient needs the import added. I'll grep for any remaining setVisibility calls with numeric arguments. A comment that mentions 8 can be trimmed once the constant makes it redundant.